The method that gives an entity's horizontal position relative to the scrolled view is called getHeightAboveGround. The name suggests a vertical measurement, so it misleads anyone reading the drawing, culling or attack-trigger code. It should carry a name that says it is the on-screen x coordinate.

In Terrain, getHeightAboveGround returns getPositionX() minus StageManager's getScrollX(). That is the x offset from the view's left edge, not a height. draw() feeds it in as the x argument for both the sprite and the Android TV debug rectangle. The same pattern repeats in GroundObstacle, SpriteObstacle, Enemy, Monster, Enemy2 and Hero. There the value also decides off-screen checks, such as getHeightAboveGround() + getHalfWidth() < 0, and an attack trigger at <= 1200. The wrong name invites someone to pair it with getY or compare it against ground levels. I am renaming it getScreenX.

Adding a correctly named alias would leave the misleading name in place, so I am doing a straight rename. This is an override, so the declaration in the base class (probably on Creature or a shared parent) and every override and caller have to change together. Otherwise the @Override annotations will fail to compile. Enemy's version adds offsetX, and that body stays as it is. The comment in isOffScreen should use the new name. A test should check that getScreenX equals getPositionX minus the scroll value (plus offsetX for Enemy), and that off-screen results do not change.